In the intercity zone search fragment, the list click handler uses a local variable with the same name as the field that tracks the origin zone. The shadowing makes the mode check easy to misread. The handler should read clearly while posting exactly the same events as today.

Right now onListItemClick pulls the clicked zone from the filtered adapter into a local called startZone. That local shadows the field of the same name. The branch tests this.startZone to choose destination mode or origin mode, but the body posts the local. The comment even has to warn that the local shadows the field. Nothing misbehaves today, but a later edit that drops the "this." qualifier would quietly check the clicked zone instead of the origin. That would always take the destination branch.

I'll rename the local to selectedZone and pass it in both IntercityZoneSelectedEvent calls. I'll also cut the shadowing note from the comment. I'm renaming the local rather than the field because the field probably has other readers in the fragment, and the local is what's misnamed. Behaviour is unchanged. Destination mode still sends the clicked zone as the second value, and origin mode sends it as the first. A test could pin down both branches: with startZone set, the event's second value should be the clicked item and its first null, and without it the reverse.